The MAC primitive factory and the code around it refer to keys, prefix bytes and the raw-prefix constant through unclear short names such as pb.b_2 and Eb.a_2. This makes the prefix check hard to read and to maintain. They should use the library's public Key, Bytes and CryptoFormat types instead, with behaviour unchanged.

In MacPrimitiveFactory.c, the loop goes over every entry list in the primitive set's map. Each entry's key is typed as pb.b_2. When the key is a MacKeyBase, the entry's identifier bytes are copied and wrapped through Eb.a_2.a, and the wrapper is compared with macKey.getOutputPrefix(). A mismatch throws GeneralSecurityException. The logic is fine, but pb.b_2 and Eb.a_2 are unclear names, and the same types appear elsewhere: a key parser's return type, key-bytes wrapping, the type URL in MacKeyTemplates, and the raw-prefix constant used by PrefixMacWrapper and ToolbarBinding. I'm retyping the key as com.google.crypto.tink.Key and building the prefix with com.google.crypto.tink.util.Bytes.copyFrom. I'm doing it with fully qualified names rather than new imports, to keep each edit local. The other files are updated at the same time so the types line up across files.

The identifier can be null, and that null reaches copyFrom unchanged. Bytes.copyFrom(null) probably throws, so I need to check whether the old Eb.a_2.a behaved the same way. A test should cover three cases. A MAC key whose identifier matches its output prefix passes. A mismatched one still throws. A key with the raw prefix works with CryptoFormat.RAW_PREFIX.